The plan tab lists a plan's stages, but it gives no sense of pace. Nothing says whether the learner is keeping up with the plan's timeline. There is no place in the tab to see or change how many words a day they aim for. A finished stage has no way to open its milestone page. We want three things above and among the stages: a behind-schedule notice that opens to show what needs catching up, the daily word target with a way to step it up or down and store it in the settings, and a way to reach a completed stage's milestone. The UI test for the plan tab should cover all of this.

The test for the active plan seeds a plan with three stages: one completed, one active and one locked. It opens the plan tab and advances the main clock while the first pull of plans runs. Then it checks that only the active stage is expanded, showing its outcomes and the Open button. The plan is built without a creation time, so nothing in the test puts it on a timeline. That is fine today only because the tab never looks at schedule, daily target or milestones. Once the tab gains those pieces, the test has to place the plan at a known point in time, or the behind-schedule card may or may not appear.

My plan is to set createdAt on the seeded plan to fourteen days before now. Two weeks into a four-week plan of 150 words, the learner would be expected to be well past the first stage's 40 words. Only that stage is done, so the plan should read as behind. I compute the time from System.currentTimeMillis() rather than a fixed date because the tab checks being behind against the current time. A fixed date would drift as the calendar moves on. The card is tagged plan.behindSchedule. Tapping it should reveal text containing "Catch up on", and I match that as a substring because the rest of the sentence depends on the computed numbers.

For the daily target I read app.demo.userSettings' dailyGoal before touching anything. I don't hard-code it, since the demo seed may change. Tapping the row tagged plan.dailyTarget opens the stepper, and I wait for "per day" to confirm it is open. The step buttons are Material arrow icons whose content description is the icon's name, so I find the up button by "Filled.KeyboardArrowUp". Steps are 5, so I wait until the stored dailyGoal equals the old value plus 5. Then I check that the row reads that number followed by "words a day". Checking the setting and the label together pins both the persistence and the display.

The completed stage "Greetings" gains a Milestone pill, shown only while the stage is completed. Its card is collapsed at first, so I tap the title to expand it. By then the schedule section sits above the stages and the list is longer, so I scroll the pill into view before tapping. The milestone page should say "Stage 1 of 3 is done."

One edge case: while today's guided session of this plan runs, taps on these pieces only show a locked hint. The seeded data should not trigger that, and if the test fails at the first tap, the locked state is the first place I'd look. I use the shared waitFor helper for the new waits instead of fixed sleeps. I rename the test to say everything it now covers, and I add imports for onNodeWithContentDescription, performScrollTo and waitFor.